PartHTML.getInfo fails on a page that has no cover image. Instead of returning null entries the way it does when the fetch fails, it throws an unhandled exception and can take down the caller. A page missing a cover image should give the same null result as a failed fetch.

getInfo parses the page, reads the src of img.cover-image and cuts off its last three characters before prefixing "http:". When no cover image exists, attr returns an empty string. substring then gets a negative end index and throws StringIndexOutOfBoundsException. Only IOException is caught, so this escapes to the caller. My fix is to catch that exception next to IOException. I prefer this over checking for an empty src first, because any src shorter than three characters hits the same failure, and the catch covers all of those cases in one place. One thing to watch: data[0] is assigned only after the substring call, so the title stays null too, which matches a failed fetch. I also need to update the javadoc to say this.

For the test, I'll add a second context to the existing HttpServer that returns a 200 with an empty body. Then I'll assert that getInfo on it equals new String[2], before the server is stopped. The existing assertions for the normal page and the unreachable link stay as they are.